The activities that use the status view, HomeServiceActivity among them, switch between loading, empty, error and content screens by passing bare integers (3, 2, 1, 0). Nothing at the call sites says which number means which screen, so comments have to explain them and a typo would quietly show the wrong state. Every screen should name its states with the view's own state identifiers, so the meaning is clear and the numbers live in one place.

Right now HomeServiceActivity registers a LoadingView under 3 and switches to it at once. It registers an EmptyView under 2 and an ErrorView, with its retry listener, under 1. showContent, showLoading, showEmpty and showError then call setViewState with 0, 3, 2 and 1. The same pattern repeats in GroupCategoryDetailsActivity, ActivityInviteUser, ActivityPointCentreExchangeHistory, GroupDiscoverActivity and GroupChooseActivity. Some of them carry comments that spell out the mapping, which shows the literals are not self-explanatory. The keys only line up because every caller agrees on the same magic numbers.

I'll use the named state constants on MultiStateView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I won't add per-activity constants, because that would copy the mapping into each screen. It has to stay with the view. Here that means importing MultiStateView and replacing each literal, both in the registration calls and in the four show methods. The change is meant to keep behaviour identical, so each constant must equal the literal it replaces. I still need to confirm that in MultiStateView before relying on it. Content in particular must stay at 0, since nothing registers it explicitly. Other callers outside these activities probably use the literals too and should be converted the same way. A test should register the three views and then check that each show method makes the matching child visible, including the initial loading state.